The trade-job tests write out the gesture set-up, the two-hours-away re-lock and the wait for a buy page inline. The new trade-rules tests need the same steps, so these should be shared and not copied. Tests also leave state behind for the next one, such as the trade tab's exchange choice. The today's-trades check should also prove that an NJS fill lists as NJS even when the trade tab was last left on SJS. Today's trade rows should follow the fill's own exchange, not whichever tab the user last visited.

In the gesture test I draw the same gesture twice on the SecuritySetFragment's nine-point view and wait for TradeFragment. Then I send the homekey broadcast and pause and stop the menu through a local copy of menuController. I wait for ExchangeCodeData.HOME_TIME to be set, move it back two hours and a minute, and restart. The buy test waits only until the amount hint starts with "最多可买". The rules tests need every one of these steps. The base class already holds menuController, so I move the steps there as setGesture, awayTwoHours and ready, and each test class calls them. The local controller variable is then unused. The comment about the server's clock moves into awayTwoHours's documentation.

ready also waits for the price band, not just the hint. The hint alone tells me the funds are in, but probably not that the quote has arrived. A test that types a price right after could then race it. Waiting for both is stricter and costs little.

The today's-trades test places a PD order on NJS and opens TodayTradeActivity from the account screen. ExchangeTradeSettleAdapter used to pass TradeFragment.isNanJiaoSuo to DelegateHistoryAdapter. That is a static value that lives as long as the process, so the rows took the exchange of whichever tab was last open, not the exchange of the fill. I am changing the adapter to read it from the first FQueryMatchRes record, treating an empty or null list as NJS. The test should pin that down. I set isNanJiaoSuo to false before opening the account screen, so it matches a user who last left the trade tab on SJS, and the NJS fill must still show as NJS. If I left the flag at its default, the test would pass with or without the fix.

Since the test now changes static state, restore has to put isNanJiaoSuo back to true and currentTab back to 0. Otherwise the next test starts on SJS. The Volley queue has a similar problem. Replies still waiting on the main looper at reset can hold back later requests for the same URL. So reset and restore stop the queue and null it, and each test builds a fresh one. I should still check whether other statics on TradeFragment need the same reset.